This data-binding class for a question item calls and overrides its base-class members through one-letter names such as a, e, f, h and d. Several unrelated operations share the name a and differ only in their arguments, so the binding lifecycle is hard to read and easy to get wrong. The class should use descriptive names for mapping views, invalidating, checking for pending bindings, setting variables, handling field changes and executing bindings, in line with the other binding classes. What it does at runtime, including dirty flags, variable id 23 and rebind timing, must stay exactly the same.

Right now the constructor calls a(bindingComponent, root, 3, includedLayouts, sparseIds) to collect the three views, then a(root), then e(). e() sets dirtyFlags to 0x4 and calls h(). f() reports whether dirtyFlags is nonzero. a(int, Object) sets a variable by switching on variableId. The view-model setter ORs in 0x2, calls a(23) and super.h(). a(int, Object, int) handles field changes by localFieldId. d() copies the flags and does the binding, including a(0, viewModelAnswer) and TextViewBindingAdapter.a(textView, viewModelQuestion). Six different meanings are packed into one letter, and arity alone does not tell them apart, since a(root) and a(23) both take one argument and a(int, Object) and a(0, viewModelAnswer) both take two.

I am giving each call the name of what it does: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, and setText on the adapter. Adding comments next to the letters would leave the overload confusion in place. Renaming lets the @Override annotations check each override against the base class by name. That also means ViewDataBinding and TextViewBindingAdapter must declare these exact names. The sibling SelectFilterMultipleOptionItemBinding is moving the same way, but the base class and the other bindings still need a look so nothing still refers to the old letters.

The main risk is attaching a new name to the wrong overload. a(int) becomes notifyPropertyChanged, a(int, Object) becomes setVariable when it is an override, and updateRegistration when it is the call inside the bindings. a(int, Object, int) becomes onFieldChange. Everything else has to stay as it is: the 0x4 full invalidate, the 0x2 view-model bit, the 0x6 and 0x7 masks, and case 23. A test should check three things. The class compiles against the base class. Setting a view model updates the question text. An answer change alone, 0x1, rebinds the EditText but not the question TextView.